TrainAndTestRunnable has three faults that can give wrong or broken runs. If reading settings such as smo_filter from the database fails, it reports the error and keeps going with unset values. When it maps each train or test NIfTI file to its transformed file, it can pick a file that belongs to a different subject, because the name match is too loose, and when more than one file qualifies the pick is arbitrary. The info-gain reader also leaves its file open. Each file should map to exactly its own transformed file, settings failures should stop the run, and readers should be closed.

Right now the filter in both the train and the test loops accepts any name that starts with the identifier built from fields 1 to 3 of the NIfTI file name and that contains "_values_" anywhere. An identifier such as a_b_1 is also a prefix of a_b_12_values_..., so a different subject's file can pass the filter. Since listFiles gives no fixed order, transformeds[0] may then be the wrong file. I will require the name to start with identifier + "_values_". The identifier must then be followed directly by the separator, and the longer-named neighbour no longer matches. I could have tried sorting the results or checking that there is exactly one, but that hides the ambiguity instead of removing it. The tighter prefix also matches how InformationGainRunnable is being changed to compare fields 1 to 3 for exact equality. The comment about order not being fixed can then go. The comment that an empty result makes the index throw stays true, and I keep it.

In the settings block, a SQLException is only passed to getClient().err and the code goes on to mergeInfoGain and clustering with smo_filter and the other fields unset. Continuing there produces results that look valid but are built from defaults. I will call System.exit(1) right after reporting the error. It is blunt, but nothing later in run() can recover from missing settings.

The info-gain reader wraps a FileReader in a StreamTokenizer and never closes it. I will keep a reference to the BufferedReader and close it after the read loop, the same change I am making in CheckCluster, Regions and ADRanking. It still leaks if an exception is thrown mid-loop, and try-with-resources would cover that case, but the plain close matches the neighbouring code. A test should place files for identifiers a_b_1 and a_b_12 in one folder and check that each NIfTI file resolves to its own transformed file whatever the listing order.